Analytics events built through the event builder cannot carry some parameters that the screens need to report: index, category, detail, obj and state. Today these values never reach the event bundle, so the events arrive with that context missing. Callers need to be able to set these values and see them sent with the event.

AnalyticsEventBuilder holds a fixed set of string fields, such as opCode, detainmentStyle, purchaseTime and key, each with a getter and setter. The bundle-building method copies each field into the bundle through put under a snake_case name, for example "detainment_style" and "purchase_time". Any parameter without a field has no way to reach the bundle. I am adding five more string fields the same way: index, category, detail, obj and state. Each gets a plain getter and setter, and each is put into the bundle under the same lowercase name. I am following the existing shape instead of adding a generic map of extras, because every caller already uses typed setters and the key names stay in one place.

Null handling comes from put, which probably skips null values, as it does for the existing fields. That means an unset parameter is simply absent from the bundle. Callers that should now set these values still need a look. A test should set each new field, build the bundle, and check that each key holds the expected string. It should also check that a builder with none of them set leaves those keys out.